The live courses view model reaches the JSON parser and the HTTP client through wrapper types with opaque short names. A call is started with `.D(...)`, its callback methods are `a` and `b`, and the response is read through `response.a()`, `response.b` and `response.a.t`. To follow the code, a reader has to guess what each of these means, and none of it can be checked against the libraries' documentation. I want this class written against the libraries' standard public types and methods, with exactly the same behaviour, so it can be maintained like the sibling view models being cleaned up alongside it.

Two methods need rewriting. In `getSliderData`, the class reads `BLOCKED_APP_LIST` from preferences. It builds a list type from an anonymous `oe.a_2` subclass's `.b` field and parses the string with `new i_2().c(...)`. A null result becomes an empty list, so no dialog appears. The live-courses request has two branches: one uses the default endpoint when `enabledSuperStack` is empty, the other joins that stack's base URL with "get/live_upcoming_course_classv2". Each branch calls `.D(...)` with an anonymous `b_2` callback. Inside it, `a(call, response)` treats `response.a() && response.b != null` as success and otherwise calls `handleError(listener, response.a.t)` and then `showNoData(true)`. The other method, `b(call, t)`, only calls `showNoData(true)`.

None of these names say what they are. I can only infer that `a()` is the success check, `b` is the body, `a.t` is the status code, and `D` queues the call asynchronously. That inference is the problem. `StudyMaterialViewModel` and `HomeViewModel` are moving to plain Gson, Retrofit and Firebase names, and this class should match them.

I will map each alias to its public counterpart on a strict one-to-one basis. That means `Gson.fromJson`, `TypeToken<...>(){}.getType()`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `isSuccessful()`, `body()` and `code()`. I considered two other options. One was a shared helper for the two nearly identical branches, since the duplication invites it. The other was keeping the aliases and adding comments. A helper would mix a behaviour-bearing refactor into what should be a pure renaming, and comments would leave the code just as hard to check. So I am keeping the structure, including the comments about the empty `SELECTED_STACK` case and about only the failed response going through `handleError`.

The edge cases have to come out identical. A missing preference gives `fromJson` a null string, which should return null and still hit the existing fallback to an empty list. A successful response with a null body still falls into the else branch, so it is reported through `handleError` with its code. A thrown failure still only shows no data. Calling `body()` twice is harmless. I still want to confirm that the old `a()` really means `isSuccessful()`, a status between 200 and 299, and not something broader. `HomeViewModel` adds an explicit `< 300` status check on top of its success check, which makes me want to be certain.

Beyond imports, the `apiService` methods `getLiveUpcomingCourseClasses` and `getLiveUpcomingCourseClassesByUrl` must return a Retrofit `Call<LiveUpcomingResponse>`, or `enqueue` won't compile. That interface still needs a look. I also need to check that `handleError` on `BaseViewModel` accepts the `int` from `code()` in the same way it took `a.t`. The old imports `ie.i_2` and `tk.*` go away here, although other files may still use them.

A test should stub the API service for both the default and the stack-URL branches. It should assert four cases. A successful response with a body calls `showNoData(false)` and then `showLiveCourses` with the body's data. A successful response with a null body calls `handleError` with the response code and then `showNoData(true)`. An error response does the same. A failure calls only `showNoData(true)`, with no `handleError`. For the blocked list, the test should pin that a missing preference gives an empty list and that stored JSON parses back into the same `BlockedAppModel` entries.